The response handlers in UserApi have names that don't match the requests they serve. The password-login and find-password requests use handlers called "profile" and "info", and password updates reuse a generic void handler. Each user request should have its own handler named for what it does, so the network code is easier to follow and to change one request at a time.

Right now the mismatches are confusing. The request near the top of UserApi parses its User result with UserLoginHandler, although it probably fetches member info. login/mobile_find_password goes through UserInfoHandler, and the password-login request at the bottom goes through UserProfileHandler. All three are ResponseHandler<User> subclasses that differ only in name: each passes dataKey to super and keeps the UserApi reference. member/update_password uses the shared VoidResponseHandler.

I'll rename the three User handlers after their requests and move their files to match. That changes no behaviour, because the bodies stay the same. For update_password I'll add a dedicated ResponseHandler<Void> subclass with the same constructor shape rather than renaming VoidResponseHandler, since that class is probably used by other APIs. I still need to search the project for any remaining references to the old class names. A test should check that each of these calls still reads the "data" key and delivers a User, or Void for the password update, to its listener.